The event days list observer has redundant code. It null-checks `resp`, which can never be null, and keeps a temporary variable used only once in the ERROR branch. I want this tidied so the handler reads clearly while behaving exactly as it does now.

In the SUCCESS branch, the observer null-checks `resp` with an elvis return. `resp` is the non-null lambda parameter of `Observer<Resource<List<EventDay>>>`, so that return can never be taken. The comment above it even admits this. The real guard is the next line, where a null `resp.data` returns and leaves the current views untouched. I'll drop the dead check and reword the comment so it only describes the null-data case. In the ERROR branch, the `exception` local exists only to feed `showUnsuccessful`, so I'll inline `resp.error ?: Exception()` into the call.

This is a refactor, not a behaviour change. SUCCESS with null data still returns early, filtering of registration-started days still runs as before, and an ERROR without a throwable still reaches `showUnsuccessful` as a plain Exception. Existing tests for those three paths should pass unchanged. A test that posts an ERROR with a null error, checking that the handler still gets called, is worth having if there isn't one already.